Across the activities that build server requests, the local request object is named `res`, the name used elsewhere for responses. In the student-linking method `Verified()` of GenerationparentsActivity, for example, an `AddParentsInformationRequest` is built in a variable called `res` and then sent. This makes the request-building code misleading, because request and response are easy to confuse, especially near `onReceiveResponse`. The wanted outcome is that request-building methods use a name that clearly means "request". What each method sends and how it sends it stays exactly as it is.

Right now `Verified()` builds an `AddParentsInformationRequest` in a local called `res`. It fills in message code "13028", request end "02", login credentials, device code, phone, real name, session code, student id, id code and validation code. It then MD5-hashes and DES-encrypts the password into a hex string for `setTransPwd`, and passes the object to `client.asyncSendRequest`. The object is a request, but its name suggests a response. That sits awkwardly right above `onReceiveResponse(Response resp, Object tag)`, where responses are handled.

I'm renaming the local to `req`. It is short, fits the existing `resp` naming, and changes nothing else. It is scoped to the method and doesn't clash with other names. I'll keep every setter call, argument and comment in the same order, so the request sent is identical, and the password encryption steps stay untouched. One method in another activity already uses `res1` for `Resources`, as DingdanActivity does. In that place, moving off `res` for the request removes a near-collision instead of creating one.

This shouldn't be a one-file fix. The same `res` pattern appears in ParentsverificationActivity, TongLianZhifuActivity (`sendFee`, `qUerenzhifu`), DingdanActivity, JiaoFeiXiangQingActivity and the parent order activities, so I'll rename consistently there too. There is no behaviour to test beyond compilation. If anything is checked, it should be that the serialized request for message code "13028" carries the same field values as before the rename.